The shared fragment base class in app.network is called FlagHolder. The name says nothing about its role as the common parent of every screen fragment, and it confuses anyone reading the code. It should be renamed BaseFragment, and every fragment, including EmptyFragment, should extend it under that name.

EmptyFragment, like HomeFragment, SearchFragment, PagesFragment, BookmarkFragment and the other screens, extends FlagHolder with three type parameters: the view-model contract, the view binding and CustomChatViewModel. Through it, each fragment overrides createViewModel and, in some cases, getViewModelClass. The class is really the generic base fragment, so the name FlagHolder misleads. I'm renaming it to BaseFragment in the same package. That keeps the generic signature and the fragments' behaviour unchanged, and a plain rename is less risky than also adding a typealias to carry the old name.

In EmptyFragment only the import and the supertype change. createViewModel still builds CustomChatViewModel from remoteDataSource.buildApi(ApiInterface::class.java). The base class declaration itself has to be renamed, and every other subclass has to be updated at once, or the build breaks. I still need to check for any remaining reference to FlagHolder, such as KDoc, reflection or ProGuard rules. No new test is needed; the thing to confirm is that the project compiles and the fragments still inflate and bind.